On the roster detail screen, a user cannot duplicate or delete a unit in the roster. The view model for that screen is built with the duplicate and delete use cases, but it never calls them, so the screen has nothing to hook its unit actions to. The wanted behaviour is simple. Duplicating a unit adds a copy of it to the roster, and deleting a unit removes it. The screen's state should then reflect the change. Managing units inside a roster is core to building an army list, so this gap blocks normal use.

Right now AlbeTroViewModelImpl takes `duplicateRosterUnitUseCase` and `deleteRosterUnitUseCase` as private constructor properties and does nothing with them. Its state comes from `observeRosterDetailsUseCase(rosterId)` through a `map` with `RosterTitleTransform`. That transform probably also keeps the screen title in step. The validation state's initial value is read from `rosterValidationStateCache.get(rosterId)`. Nothing public lets the UI ask for a unit to be duplicated or deleted.

I'm adding `deleteUnit(rosterUnitId)` and `duplicateRosterUnit(rosterUnitId)`. Each launches on `viewModelScope`, so the work is cancelled along with the view model. The bodies go into separate task classes, `DeleteRosterUnitTask` and `DuplicateRosterUnitTask`. That matches how the init block already hands a task object the view model. Those tasks receive the view model itself, so they need to reach the use cases and `rosterId`. That means dropping `private` on them and on `state`. The title flow becomes `titleState` with `@JvmField`, so outside code can write it directly.

I'm also replacing the title `map` with an `onEach` driven by `AlbeTroCollector`, so the side work on each emission lives in one collector object. That collector is built with the view model and `null` and cast to `suspend (Any?) -> Unit`. The cast is awkward, and I should check that the collector really has that shape. The cache class now comes from `app.roster.validation`, and its lookup is `getValidationState`, so the initial value call follows that name. I'll need to confirm the cache still returns the same thing for a roster with no stored validation.

I'm not adding optimistic local edits to the unit list. The state is already a flow over the roster details, so a successful write to the repository should show up on the next emission. That keeps one source of truth. The edge cases are a unit id that no longer exists, and a double tap that launches two duplicates. Both land in the use cases, and I should look at how they handle them. The UI composables that show unit actions still need to be wired to the two new functions. A test should pin the domain behaviour end to end against an in-memory database. It should create a roster with one unit and check that duplicating yields two units with the same datasheet id. It should then check that deleting the original leaves exactly one unit.